Several local variables across the app have names that say nothing or mislead. In the main activity the toolbar title view is called `t`, and the download stream is called `is`, which needs backticks because it is a Kotlin keyword. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MainActivity.onCreate` the title TextView found by `R.id.bartitle` is held in a one-letter `t`. It is made bold through `Tools.bold` and then given the month/day string. I'll name the variable after its view id, `bartitle`. In the APK download loop, the connection's input stream is stored as a backtick-escaped `is`. That name is legal, but it is ugly and easy to misread. `inputStream` is clearer. It does not clash with anything in that block, since the local `length`, `apkFile`, `buffer` and `fos` stay as they are.

This is a pure rename, so nothing about the read loop, the progress calculation or the closing of `fos` and the stream should change. I only need to update every use of each variable in its own scope: the bold call, the text assignment, the `read`, and the `close`. The same cleanup is happening in other classes, such as the widget's `place`/`name` parameters, `mouth`, `dertailbar` and the post activity's `t`. It should be done consistently there. A compile plus a quick run of the title display and an update download is enough; no new tests are needed.